The app has no way to sign in. It launches straight into the main tabs (home, tasks, applications) even when nobody is signed in, so the screens run without a user. When no user is signed in, the launcher should send the person to a sign-in screen first, and show the tabs only after sign-in.

A second problem: the home tab is built before the company theme settings have answered, so it can read empty settings. The tabs should appear only once that request has succeeded or failed.

Right now MainActivity.onCreate starts the getThemeConfigs request and then adds the three tabs and selects the first one straight away. The feedBack callback only stores the ThemeConfigs in the singleton on success. Because the call is asynchronous, HomeMainFragment is probably set up before the settings exist, and its comment says it reads them during setup. There is also no check for a signed-in user.

My plan is to check StateApplication.getUserEid() at the start of onCreate. If it is "-1", which I take to be the no-user value, I start LoginActivity, call finish() and return. That skips the theme request and the tabs, and the sign-in screen opens MainActivity again when it is done. I'll move the addTab calls and selectTab(0) into the feedBack callback, after the success check, so the tabs appear whether the request succeeds or fails. A broken theme endpoint then never leaves an empty screen; the tabs just use default settings. Since the callback can arrive after the activity is gone, I'll return early if isDestroyed() is true rather than touch fragments on a dead activity. I could delay only the home fragment, but holding all tabs back keeps the order and selection simple.

Tests need to pin down several things. With no user, MainActivity should be finishing and its next started activity should be the login screen. After a WeChat sign-in, relaunching MainActivity should end with three children in main_tab_layout once the request settles. Existing tests that relied on the tabs appearing right away, or on a default user, probably need to sign a session in first.